The members-injector classes for our view models, DeleteAccountViewModel among them, are typed against the unclear names v8.a_2 and M8.a_2 instead of Dagger's MembersInjector and javax.inject Provider. They should use the standard types so they fit with the rest of the Dagger code and stay readable.

Right now DeleteAccountViewModel_MembersInjector implements v8.a_2<DeleteAccountViewModel>. It keeps its Firebase repository source as M8.a_2<FirebaseRepository>, and the same type appears in the constructor and in the static create. These names are unclear and hide the intent. Judging by how the class is used, v8.a_2 probably plays the role of dagger.MembersInjector and M8.a_2 the role of javax.inject.Provider. SearchViewModel_MembersInjector already implements MembersInjector, so the standard types are the natural target. I'm writing them fully qualified rather than adding imports, which keeps the edit to type references only. The field, the constructor and create() all change together, and the injection logic itself stays as it is.

The same swap is needed in the sibling injectors ChangeEmail, DeleteAccountPost, LegalInformation, ProfileDropsMap and SignUp, while Search only needs its provider type swapped. DeleteAccountViewModel_Factory's provider fields also change, and it implements dagger.internal.Factory instead of G8.d_2. Any caller that passes these providers still needs a look to confirm the types match. A compile of the injectors and factories, plus a test that create() returns a MembersInjector that sets the Firebase repository, would pin this down.